The default-task-time bottom sheet forces its view binding with `!!` in every option click listener and in `setupViews`. This is noise, and it hides the real lifecycle rule that the binding is only valid while the view exists. Every use in this fragment should be able to read the binding directly, as a non-null value, and the doc comment on the exposed binding should describe that contract accurately. Selecting options must keep working exactly as it does now.

Right now each of the four option listeners, and `setupViews`, open with `with(binding!!)`, and the doc on `viewBinding` says the binding is null once the view is destroyed. That means the base sheet hands out a nullable binding, and every subclass has to unwrap it at each use. The `!!` adds nothing useful. If a click ever reached a destroyed view it would crash just the same. What it does do is clutter every call site and suggest that nullability is something callers should handle. I'm moving the nullability into the base class so that `binding` comes out non-null and is only valid between view creation and destruction. Then this fragment can just say `with(binding)`.

That change lives outside this file, in `BaseBottomSheetFragment`, probably as a nullable backing field behind a non-null getter. Every other subclass that uses `binding!!` or `binding?.` has to be updated as well, or it will hit compiler warnings or type errors. I'm updating the `viewBinding` comment to say it is valid while the view exists, rather than promising null. Anything that reads `viewBinding` after `onDestroyView` still needs checking, because it would now throw instead of getting null. The behaviour of `selectOnly`, which checks the tapped box and clears the other three, and the loading of the stored default time stay the same. A test should open the sheet, tap each option, and assert that only that checkbox ends up checked.